The grayscale-to-black-and-white conversion in WPXUtils carries leftover clutter that makes it harder to read than it needs to be. It has an unused java.lang.reflect.Array import. It keeps width_extent and height_extent, which only ever equal the bitmap's width and height. It also copies the average gray into a second variable before testing it. Anyone working on the threshold logic has to check that these aliases really are the same values. I want the method tidied so it reads directly in terms of the bitmap's width and height, with identical output for every input image.

Right now the binarisation routine reads the bitmap's width and height, then sets width_extent and height_extent to those same values. It never changes them. They size gray_Map, divide grayAverage to get averageGray, act as the denominator in the between-class score g[index], and size the output Bitmap created with ARGB_4444. averageGray is then copied into average1, and only average1 is compared against zero. java.lang.reflect.Array is imported but never used. None of this affects behaviour, but a reader has to confirm that each alias never diverges from its source.

The plan is a plain substitution. I use width and height everywhere the extents appear and test averageGray != 0 directly. I also drop the Array import and keep the Method and InvocationTargetException imports. I considered keeping the extent names in case padding to a printer line width is wanted later. Nothing in the method assigns them anything different, though, so keeping them would only suggest a feature that does not exist. The nearby WPXMain and WPXBluetoothControl code gets the same kind of tidy-up: inline single-use locals, use for-each over tag, and drop dead reads like describe.isDefault(). No public signatures change.

Edge cases need care because the arithmetic has to stay identical. The width-times-height products are still int multiplications before the float cast, as they were before. An all-black image still averages zero and, per the existing comment, is returned unchanged. A zero-sized bitmap would divide by zero exactly as before, and I am not changing that here. A regression test should run a few fixed bitmaps through the method, including an all-black one, a uniform gray one and a two-tone one. It should check that the output dimensions match the input and that the pixels match what the current code produces.